The parameter names on the grid's shape and energy methods are misleading. Some read as origin-plus-delta where the values are corner coordinates. Others say radius where a diameter is meant, or carry opaque legacy labels such as gss_table, hardening, Tzero and use_JC_approximation_flag that say nothing about what the value is. Anyone writing a renderer or configuring an energy grid has to guess, and a wrong guess silently builds the wrong sample. The grid class's signatures should describe what each argument actually means, consistent with the shape-rendering interface it implements. Behaviour must not change.

RawGrid is a thin Java wrapper around native grid functions. Each public method except InterceptLimits forwards its arguments, unchanged and in the same order, to a private static native method, along with nativeGridId for every method except the static GeneralComputationParameters. The energy methods forward only when type == ENERGY, so on compound grids they do nothing. None of this logic is wrong. The trouble is purely in the names. CompoundMatrix takes ox, oy, oz, dx, dy, dz, but the ShapeRenderer contract describes a min corner and a max corner. CompoundSphere calls its size r, yet the interface is moving to a diameter. CompoundCylinder has d1x, d1y, d1z, d2, where the values are an axis direction and a diameter. The energy and general-parameter methods use names like gss_table, hardening, x, eij, b_v_gss_s and Tzero, which tell a caller nothing.

The cause is that the names were never brought in line with the interface or with what the arguments represent. ShapeRenderer is being reworded at the same time to minX/minY/minZ, diameter and axisX/axisY/axisZ. RawGrid should match it so that a reader moving between the two sees the same vocabulary. The energy side is renamed to what the values are: compound, numberOfElements, serialNumbers, excitedAtoms, emergenceVectors, numberOfDirections, and useSymbolicGrid, dontCacheAbsorption, debugLevel. I leave bcc_table alone because I have nothing better to call it. I should still look at the native implementation to confirm the new names describe what it really reads, especially diameter versus radius, because a name that is confidently wrong is worse than an opaque one.

I am choosing to rename rather than reorder or wrap the parameters, and that choice is deliberate. In Java, renaming parameters changes neither the method descriptor nor the JNI symbol name, so the native library keeps binding exactly as before. Binary and source compatibility for callers is preserved. Adding value objects or new overloads would be a larger API change for a problem that is only about readability. InterceptLimits passes its values in an order different from its own signature, but I leave that method untouched here because this work is renames only.

The edge cases concern position, not naming. Every forwarded argument must stay in the same slot, so the renamed wrapper still hands over exactly what the old one did. The ENERGY guard in EnergyParameters, EnergyEmergenceParameters and EnergyEmergenceVectors has to stay intact, along with its comment that energy calls are ignored on compound grids. GeneralComputationParameters stays static and still takes no grid handle. In GridCompoundTraversalLength the last parameter becomes compound instead of max_id_number, and the wrapper still passes id into that position.

Alongside this, Sample switches its event and grid-type magic numbers to named constants. That includes using RawGrid.ENERGY in getRawGrid, so the constant is now part of the public vocabulary. Other ShapeRenderer implementations and any callers that lean on the old meanings, for example code that computes a radius for CompoundSphere, probably need a look to confirm they already pass a diameter and an axis vector. If they don't, this renaming exposes a mismatch that someone needs to fix.

A test should pin down that behaviour is unchanged. A recording ShapeRenderer, or a check on RawGrid's delegation, can confirm that each argument reaches the native call in the same position. The energy calls should still be no-ops on a compound grid, and getRawGrid should return the energy grid only for RawGrid.ENERGY and the compound grid for any other value.